Storage permission handling for removable volumes gets stuck. If the user declines the storage dialog or backs out of the tree picker, the volume stays queued. A later request for the same volume never shows a dialog again. Native callers waiting on a permission check can block forever if the plugin is torn down mid-request. Renaming a file fails when the name changes rather than only the folder, or when the file sits directly in the volume root. A name extracted in one path-parsing branch also keeps a stray trailing character. All of these should behave correctly.

The three permission checks, for sdcard IO, sdcard manager and storage, follow the same pattern. Each builds a CountDownLatch, posts the Impl method to mHandler and blocks in latch.await() on the calling thread, then returns the matching granted flag. The teardown method calls removeCallbacksAndMessages(null) on the handler. That removes any posted Impl runnable that has not run yet, so nothing will ever count its latch down and the native thread hangs. I want teardown to release those waiters. The callers add their latch to a shared list before posting and remove it after await returns. Teardown locks that list, clears the three granted flags, counts every pending latch down and empties the list. Clearing the flags inside the same lock means a released waiter returns false and never reads a stale true.

mReqPermPath is a queue of volume paths. Its head is the volume the storage dialog and the picker are currently about. grantPermission is the only place that drops the head and reopens the dialog for the next entry. Two exits skip that step. The first is the negative button of the storage dialog, which counts the latch down and leaves the head in place. The second is grantPermission itself, which returns early when data is null, as happens with a cancelled picker. In both cases the volume stays queued forever. A later request for the same volume then probably never gets its own dialog, and every entry behind it is stuck too. The fix is to drop the head on decline and reopen the dialog if anything remains. In grantPermission I only return early on a null context. I treat a null intent like a null tree URI, which fails the match, so nothing is persisted but the queue still advances. I considered keeping the early return and clearing the queue on decline instead. I rejected it because that would throw away requests for other volumes that are still waiting.

Renaming goes through DocumentsContract.moveDocument. That call only changes the parent and keeps the display name, so a rename that changes the last path component quietly leaves the old name. Taking the parent with substring(0, lastIndexOf('/')) also throws for a file directly in the root, and the catch turns that into FDREDIR_ERROR. I will split each path into a parent and a file name. I clamp the index with Math.max(..., 0) so that a root-level file gets an empty parent, which resolves to the root document. After the move I call renameDocument on the moved URI, but only when the names differ, and I treat a null result as an error.

In the path-parsing branch that uses rootDirPath[0], mFileName is taken from offset + 1 to the end. It keeps the final character of fullPath, probably a trailing separator. I will end the substring at length() - 1. I still need to check that every input reaching that branch really has that trailing character.

On edge cases, grantPermission still calls get(0) on the queue and will throw if the queue is empty. I leave that unchanged. The decline handler checks isEmpty() before removing, so it cannot throw on an empty queue.

The test should open a session and request permission for a removable volume such as /storage/1234-ABCD. It then declines and checks that the call returns -1. Next it requests the same volume again and waits for a new dialog that is a different object from the declined one. Declining that one should also give -1 rather than a hang. Separate tests should cover a rename that changes the file name and a move out of the volume root.